In the menu, the promo button reacts to taps in the wrong place: its touch area sits higher than where the button appears. Also, the arrow that turns to the next page of items in the picker switches the game into edit mode, as if an item had been picked. Both should behave as players expect, and the app tests should confirm it.

In MenuScene the promo button (pressedButton 10) is hit-tested around world y 0.3, so the instrumented test currently opens the market by tapping 240,280. Moving its centre to 0.1 moves the touch area down the screen. The test should prove both sides of this. A tap at 240,180 now falls outside the button, so Start.started(activity) should return an empty string. A tap at 240,460 should still start the VIEW intent for the promo package. The later tap at 80,128 for the other app stays as it is. I could only move the existing tap coordinate, but that would not catch a hit area that is too large.

Separately, the item-picking branch excludes only 100 and 101, so the next-page arrow (102) sets game.editMode to 1. Adding 102 to that exclusion is the narrowest fix. In the paging test, right after tapping 360,688 and checking page 1, I should assert editMode is 0.